The history grid adapter and its sibling adapters (the box video sticky grid, box info and box video adapters) are hard to read because of misleading local and field names. A calendar field carries a stray numeric suffix. Method locals use the member "m" prefix. A first grid child is called a convert view. A file path local is capitalised like a type. There is also dead code: a flag that is always false, a redundant cast, and a needlessly fully qualified constant. Clean these up consistently across the adapters so the code reads as what it does, with no change in behaviour.

In `HistoryStickyGridAdapter` the single `Calendar` field is named `calendar2`, although nothing here suggests a first calendar it is paired with. The field is created once in the constructor and reset for every item in both the append loop and the refresh loop, where it turns the seconds-based `date` into the `yyyy-MM-dd` grouping key. The image handler stores the view found by token in a local called `mImageView`, so it reads like a member. The global-layout listener calls the first child of the grid `iConvertView`, but it is not a convert view, only the cell used to measure column width. In `getView` the path to the cached thumbnail is a local named `FileName`, which looks like a type name.

`getImgFromCache` declares `isSavePhotoSuccess = false` and then tests `isSavePhotoSuccess == false` right away. Nothing assigns it in between, so the check is always true and the flag means nothing. The same condition writes `android.os.Environment.MEDIA_MOUNTED` in full, while the left side already calls `Environment.getExternalStorageState()` unqualified, so `Environment` already resolves to that class here. In `getHeaderView` the result of `layoutInflater.inflate` is cast to `View`, which it already returns.

These are renames and dead-code removals only, so I keep them mechanical. `calendar2` becomes `calendar`, `mImageView` becomes `imageView`, `iConvertView` becomes `firstChild`, and `FileName` becomes `fileName`. I drop the flag and its part of the condition, drop the package prefix, and drop the cast. I could rename more, such as the `mImageToken` locals or `iNewColumnWidth`. I keep this pass to the names that actively mislead or break casing convention, so the edit is easy to review and does not touch neighbouring logic. The comments stay as they are, apart from any that name a renamed identifier.

The main risk with renames is shadowing or collisions. Before I rename, I need to confirm that no field is called `imageView` or `fileName`, and that nothing else in the class is called `calendar` or `firstChild`. If one existed, the rename would silently bind to a different variable. The handler matches views by tag token and must keep doing so. A recycled cell still gets the new token, and a cell with no token still gets a null tag and falls through to the placeholder. The file-exists check on an empty path has to behave as before. Dropping the flag leaves the condition true exactly when storage is mounted, as it was.

The sibling adapters carry the same patterns, and I apply the same treatment there so the project reads consistently. `BoxVideoStickyGridAdapter` has its own `calendar2` and two handlers with `mImageView`, and one of its comments names the calendar. `BoxInfoAdapter` has `iConvertView`, `FileName`, two `fileuri` locals, a throwaway pair of strings for the vimtag style lookup, and a redundant `mImgResult == null` test on a freshly nulled local. `BoxVideoAdapter` has the handler locals and a holder field `mImageViewSport` that reads better as `mImageViewEvent`. That field is public on the holder, so every reference to it needs updating, probably only within that adapter, but I will search the project.

Nothing observable should change, so what a test needs to pin down is that behaviour is the same. The build has to compile cleanly. Items with the same calendar date still fall under one header in both the append and refresh paths. A downloaded thumbnail still lands only on the cell whose tag matches its token. `getImgFromCache` still returns null when storage is unmounted or the file is missing or empty.